The binding classes for our fragment layouts, including CustomTipBinding, call data-binding support through the unclear names e_2 and f_2. Nobody can tell from the source what those types and methods do, and the generated code is hard to read and maintain. The bindings should use the standard data-binding library names throughout, with the same behavior: the same layout inflated, the same default component when none is given, and the same view fields filled in.

CustomTipBinding takes an e_2 as its binding component in the protected constructor and passes it to the ViewDataBinding superclass. The three-argument inflate calls f_2.a() with no arguments to get a default component. The four-argument inflate calls f_2.a(inflater, R.layout.fragment_custom_tip, root, attachToRoot, bindingComponent) and casts the result to CustomTipBinding. From how they are used, e_2 plays the role of DataBindingComponent, the no-arg f_2.a() plays DataBindingUtil.getDefaultComponent(), and the five-argument f_2.a plays DataBindingUtil.inflate. I treat that mapping as probable and confirm it against the library before relying on it.

I swap the two imports and rewrite the four uses under the standard names. I keep the logic as it is: the cast, the layout id, the parameter order and the field assignments all stay. I don't add a shared helper or change the overloads, because every binding class follows this exact template and should stay uniform. CreateAccountBinding, PastOrderBindingBase, PriceFilterBinding and RatingFilterBinding need the same rewrite. Some of them use fully qualified names instead of imports, so I keep each file's own style.

Several neighboring classes still have comments that say "f_2.a()". Those become stale, and this file's comments should be checked for the same thing. The key check is that nothing in the project still references e_2 or f_2 once all bindings move over. A test should inflate fragment_custom_tip through both inflate overloads and confirm three things: it returns a CustomTipBinding, cancelButton, okButton and customTipEditText are non-null, and a supplied binding component gets through.